The guideline DAO implementation does not line up with the Room library the rest of the data layer uses. It imports a dialog click listener, a general-purpose Preconditions class and bare `room` and `sqlite` packages, none of which are Room's own types. It also calls `RoomSQLiteQuery.acquire` with its arguments in the wrong order. The lookup by label should build and run against the real androidx Room and SQLite APIs so the class compiles and behaves like a normal Room DAO. A null label, or a label with no row, should still return null, and a missing column should fail loudly.

Right now `findByLabel` gets its query by calling `RoomSQLiteQuery.acquire(1, sql)`, which puts the argument count first. It opens the cursor through `Preconditions.query` and finds column positions through `DismissDialogClickListener.getColumnIndex`. It is unclear why a dialog listener and a preconditions helper would own cursor and query utilities, and those names don't match anything in androidx Room. The imports for `RoomSQLiteQuery`, the adapters, `RoomDatabase` and `SupportSQLiteStatement` point at bare `room.` and `sqlite.` packages. Room's real entry points are `androidx.room.RoomSQLiteQuery.acquire(String, int)`, `androidx.room.util.DBUtil.query(db, query, maybeCopy, cancellationSignal)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'll switch to those directly rather than keep odd shims, since the database class already imports `androidx.room.util.DBUtil`. The account DAO needs the same treatment.

For `DBUtil.query` I pass `false` for copying and `null` for the cancellation signal. This is a plain single-row read that closes its cursor in the existing try block, so it needs neither. The original column helper's name only says "getColumnIndex". I'll use `getColumnIndexOrThrow` so a schema drift on `label` or `isGuidelineViewed` throws instead of quietly reading the wrong data. The null-label path stays as it is: it binds NULL, `label = NULL` matches nothing, and the method returns null. An absent row also still returns null through the `moveToFirst` check.

The other DAO implementations and their imports need a look too, because the same wrong packages probably appear there. A test should insert a guideline, then check three things: `findByLabel` returns it with the correct `isGuidelineViewed`, an unknown label returns null, and a null label returns null without throwing.